The mobile card list is built on its own row holder, while the second mobile card adapter and the other list adapters follow a different base-adapter contract. The two mobile card lists should render the same row: number, contract price, single price and carrier icon, from one shared row type. Every adapter should meet the same base-adapter contract. What users see should not change. Today the duplicate row code can drift apart and the adapters cannot be read the same way.

Right now MobileCardAdapter extends BaseListAdapter with CardViewHolder and returns that class from getHolderClass. When it binds a row, it prefixes both prices with a currency string and calls setMobileNumber for the number. It then parses the carrier id with Integer.valueOf and calls setImageResource with tel_mobile, tel_unicom or tel_telecom according to the CarrierType index. MobileCardAdapter2 shows the same row through a different class, and it and TextListAdapter, ItemListAdapter and RechargeOrderAdapter use getViewClass, bindItem and a field called view. So there are two spellings of one contract and two row classes for one layout.

I will add one row class in the delivery package for the mobile card row. It implements BaseView, inflates item_mobile_card, and exposes setNumber, setContractPrice, setSinglePrice and setCarrierIcon. MobileCardAdapter moves to it, which is why setMobileNumber becomes setNumber and setImageResource becomes setCarrierIcon. I could instead keep CardViewHolder and point MobileCardAdapter2 at it. But CardViewHolder's setters are named after raw widget calls like setImageResource, and I want a row type whose methods describe the card's fields. I will settle the base contract on getHolderClass, bindView and holder, because MobileCardAdapter already uses that form. Then the other adapters only change names, and BaseListAdapter probably has to match that. I still need to check that.

Behaviour should stay the same: same layout, same prefixes, same carrier mapping. Two known quirks are outside this change and still need a separate look. A carrier id that matches no index sets no icon, so a recycled row keeps its old one. A non-numeric id throws from Integer.valueOf. Once nothing refers to CardViewHolder any more, I can delete it. A test should bind a card for each of the three carriers and check the number text, both price strings and the icon resource.